The SDK's dialog and screen code passes bare numbers to Android view calls: -1 for text colour, 0 for visibility, 17 for gravity. Readers have to decode these, and comments exist only to explain them. The values should read by their Android meaning, with behaviour unchanged.

In InputDialog's constructor, the inflated content view is made visible with setVisibility(0), and the message text colour is set with setTextColor(-1). The class comment has to explain that -1 is 0xffffffff, meaning white. Both numbers are correct, but they force readers to know Android's values by heart. The same pattern shows up across the dialog package and the UI activities, so I am handling this file together with MessageDialog, ThemedDialog, HelpActivity and ConnectActivity. I am replacing the numbers with their named equivalents rather than adding local constants, because the framework already defines these names.

In this file, setVisibility(0) becomes View.VISIBLE, which matches the messageView line that already uses View.VISIBLE. The colour -1 becomes Color.WHITE, which needs the android.graphics.Color import. The class comment can then drop the hex explanation. There are no edge cases, since the constants equal the old literals. A test only needs to confirm that the message view is visible and its text colour is white.